The recharge screen builds its QR code through the older QR helper class together with a separate options object. QR generation is moving to a shared imaging module. This screen should draw the same 600 by 600 code through that module, so the old helper can go away.

Right now `showQrCode` calls `QrCodeUtils.createQrCode(content, QrCodeOptions.create(null), 600, 600)` and puts the bitmap into `qrCodeView`. That pulls in two imports from the `qrcode` package, one of them just to build a default options object. The QR logic is being consolidated into a top-level `createQrCode` in the `imaging` package. I'll call that function directly, passing `null` where the wrapped options used to go. This probably gives the same defaults that `QrCodeOptions.create(null)` gave, but I still need to check how the new function treats a null argument. I'm not keeping a thin wrapper around the old class, because that would leave the old dependency in place.

The `size` parameter is still ignored, and the comment about a fixed 600 pixel bitmap stays true, so I'm leaving that alone. Other callers of `QrCodeUtils` probably need the same migration before the old class can be deleted. A test should confirm that the same content string still produces a 600 by 600 bitmap that decodes back to the same text.